In UserServices, the methods bindImei, imeilogin and login each take a GetbaseinfoResp parameter named getBaseinfo. The name reads like a getter method rather than a value, which is confusing next to calls such as getBaseinfo.getMobileUrl(). The Javadoc for bindImei and login also documents it under that name. The parameter should have a plain noun name in all three signatures, in their bodies and in their Javadoc, so the code reads clearly. Method names, parameter types and behaviour stay exactly as they are, so callers are unaffected.

Right now bindImei, imeilogin and login in UserServices each accept a GetbaseinfoResp called getBaseinfo. Its only use in each body is to copy getBaseinfo.getMobileUrl() into the request object's access URL through setAccessUrl. The name looks like a method call, so the line reads as if a getter were chained onto another getter. The Javadoc @param tags for bindImei and login repeat the same name. Nothing is broken; this is purely a naming problem that makes the code harder to read.

I'm renaming the parameter to baseinfo. It describes the value, matches the lower-case style of the type name, and avoids the "get" prefix. I could rename it to something longer, such as baseinfoResp, or change the type or method names. But those names are part of the contract with callers in other files. A parameter name is local to the method, so renaming it changes no signature Java callers depend on, and no call site needs editing. In each method I have to update the declaration, the single getMobileUrl() usage and, for bindImei and login, the @param tag. Each use has to be checked carefully, because a missed occurrence would not compile. Neither the anonymous MessageHandler classes nor the rest of each body mentions getBaseinfo, so they need nothing. Other files that use a variable of the same name may want the same cleanup, but that is a separate decision.

No behaviour changes. The access URL is still taken from getMobileUrl() on the same object, and the other request fields and the task setup stay as they are. A test need only confirm that, for each of the three methods, the request's access URL still equals the mobile URL of the GetbaseinfoResp passed in. Existing tests that check that should pass untouched. Compiling the project is the main safeguard here.